There is no shared way to open the call screen or the report screen from elsewhere in the app. Profile and chat pages need to start a voice or video call to another user, passing avatar, nickname, id, call type, per-minute price, the other user's sex and where the call came from. They also need to open a report page for that user. Navigation should go through the central navigation helper, the same way other pages are opened.

MFGT is the object that already wraps navigation. It has helpers like gotoVisualSettingActivity that build an Intent and start the activity. CallActivity and ReportActivity have no such helper, so each caller would have to repeat the extra keys. For ReportActivity that means "userId" and "nickName", which it reads in onCreate. Keeping the keys in one place stops typos. I'll add gotoCallActivity with the extras "user_avatar", "user_nick", "user_id", "video_type", "price", "gender" and "source". I still need to check that CallActivity reads exactly those keys and types: Long for id and price, Int for type and sex. I'll add gotoReportActivity with "userId", "nickName" and "avatar".

Unlike gotoVisualSettingActivity, these take a non-null Context. A caller placing a call must have one, and failing loudly beats silently doing nothing. Avatar and nick stay nullable because profile data may be missing, and ReportActivity already falls back to an empty nickname in its title when the nickname is absent. The doc notes that type 2 means video and anything else means voice. A test should check that the Intent targets the right class and carries each extra under its expected key with the right value type. For example, a Long "userId" must not end up as an Int, or getLongExtra returns 0.